The animation class exposes a per-frame accessor under a name that says nothing about what it returns. Every screen uses the value as the number of ticks in a frame's sequence: it wraps a running counter to loop an animation, and it decides when a one-shot animation has finished. Because the name suggests a reference or index, the menu, shop, briefing, results and grade-flash code is hard to read and easy to misuse. The accessor should be named for what it returns, and every caller should move to the new name with no change in behavior.

In the animation class, each frame index maps to a row of frameParts, and the fifth argument of drawFrame and drawFrameFlags picks an entry in that row. The value the accessor currently called getFrameRef returns, read from frameRefs, is the number of entries a frame has, which is its length in ticks. The main screen uses it in two ways. Most calls take frameCount or a private counter modulo that value and pass the result as the tick, so arrows, cursors, icons, buttons, the coin and the path marker loop forever. The other calls compare a counter against it to end a one-shot sequence: isTickComplete checks animTicks, and the grade flash resets gradeFlash and gradeFrame once gradeFrame reaches the value for frame 30 of animation 56.

The problem is the name. "Ref" suggests a reference or an offset into some other table. A reader seeing frameCount % anim.getFrameRef(7) has to open the animation class to learn that it is a loop bound. The fifth drawing parameter is also named transform, which makes it look like a flip or rotation flag when it is really the tick. Together these names hide the real contract between callers and the animation data.

I plan to rename the field to frameLengths and the accessor to getFrameLength, and to rename the drawing parameter to tick. I choose a plain rename over a helper that takes the counter and returns the wrapped tick. A helper would read well for the looping calls, but it would not fit isTickComplete or the grade flash, which need the raw length for a greater-or-equal test. It would also change every call site's shape instead of only its name. Keeping one accessor with an honest name covers both uses and leaves each expression the same.

Behavior must stay identical. The accessor still returns a short from the same array, and every caller still uses the result the same way: the same modulus, the same comparison, the same frame indices, and the same flag constants 1073742144 and 1073742029. The coin code keeps a short local for the length. If any frame had length zero, the modulo would fail exactly as it does now, so the rename does not create or remove that risk. The only thing I must get right is the mechanics: no call site may be missed.

The accessor is public, so this touches more than the main screen. Actor uses it when setting up a frame and in drawHud and drawBadge, and Enemy uses it to stop the death animation. Any other caller must switch in the same change, or the build breaks. I will search the project for the old name and for frameRefs, including the place that releases the arrays, so nothing keeps the stale identifier.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to the old name. After that, a quick behavioral check should confirm that looping animations cycle with the same period. The menu press animation should still report completion at the same tick through isTickComplete. The grade flash should still clear itself after the same number of frames. The enemy death animation should stop drawing at the same frame as before.